The shared adapter click listener doesn't build. It imports Kotlin function types, coroutine launch helpers and the keyboard tool popup callback under package and class names that don't exist. As a result, tapping a read record can't start its coroutine task. The file should use the real Kotlin and kotlinx.coroutines APIs and the correctly named callback type, so the adapter click actions compile and behave as intended.

Today the listener imports Function1 from a bare "functions" package and a CoroutineLaunchers helper from a bare "coroutines" package. It also declares its callback variable as KeyboardToolPop.Callback. None of these names resolve. Function1 lives in kotlin.jvm.functions, and the popup's nested interface is probably spelled CallBack, with a capital B. In action 0, the record branch looks up the ReadRecord at the holder's layout position. If the record isn't null, it launches a RecordClickTask in the activity's scope. The call it uses has the shape of a Kotlin default-argument bridge: null for the context and start, followed by a trailing mask of 3.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass explicit arguments. EmptyCoroutineContext.INSTANCE replaces the null context and CoroutineStart.DEFAULT replaces the null start. Those explicit values match what the Kotlin defaults would give, so the task still runs in the activity's scope with no dispatcher override. Keeping a wrapper would only preserve a helper that doesn't exist. The related listeners are getting the same treatment, with Dispatchers.getIO() where they used an IO dispatcher, so this file should stay consistent with them. The null-item early return stays as it is.

Other action branches may use the Callback type or more launch calls, and those still need a look. A test should check that a click on a valid position launches the record task once and that a null item does nothing.